The wizard dialogs build their tables with bare integers such as ShockTable(1) or RuleSetTable(0), and nothing says what those numbers mean. Readers have to guess or look elsewhere to learn each table's selection behaviour. The intent should be obvious where the table is built, and behaviour should stay exactly as it is.

In ShockWizard, getShockTable builds its ShockTable with the literal 1, and the other wizards pass 0 to their table classes. The argument is probably forwarded to setSelectionMode, though I still need to check each constructor to be sure. If so, 1 is Swing's SINGLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. The shock table deliberately allows a contiguous range, while the rule set, risk factor and summary group tables allow a single row. That difference is invisible when the values are bare numbers.

I'll pass the named ListSelectionModel constants and import ListSelectionModel where needed. I won't add our own constants, because the Swing ones already carry the meaning and keep the numeric values identical, so behaviour does not change. The same idea applies to the default m_iMethod in TimeSeriesWizard, which can use the value of the LINEAR_INTP enum entry instead of 1. A test should confirm that each table's getSelectionMode still reports the same mode as before.